The view-binding code in the chart price adapter, and in several sibling quote screens, still wraps each findViewById result in an explicit cast such as (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant and cause lint warnings. The result also depends on each cast matching the field's type by hand. I want these lookups cleaned up so the binding code reads plainly, with no change in behavior.

Right now bindViews in ChartPriceAdapter calls root.findViewById for each header and statistics field: contract name and id, current price, up amount and percent, open, highest, lowest, yesterday's close and settlement, and deal value. Every result is cast to TextView before it is assigned. The lookups for dealLayout and settlementLayout just below already do without a cast. So the file mixes two styles, and the casts in it do nothing.

Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. Dropping the cast keeps the same runtime check. The checkcast happens at the assignment either way, so a wrong layout id still fails the same way. I considered moving to view binding or ButterKnife, which another activity already uses. That would be a much larger change to the layout plumbing, so I'm just dropping the casts. The one thing to watch is where inference has no target type. For example, PankouChartAdapter passes the result straight into the PanKouDelegate constructor. That only compiles if a single constructor overload applies, so it needs a quick look at the constructor's overloads. The same cleanup applies in QuoteTitleBar, IndividualFragment, QuotationDetailActivity, ChartDetailActivity and NewsDeliverDialog.

The mixed R references, com.soltetec.kepler.R next to the local R, stay exactly as they are. Nothing in behavior should shift, so the real check is that the project compiles. A test that inflates the chart header layout and runs bindViews should confirm each field resolves to a non-null TextView.